In the `DispatchLambda` branch that registers the Sentry navigation lifecycle observer, the calls go through `b_2` and `c_2`, whose purpose is unclear. That makes it hard to tell whether disposing the effect detaches the observer. Disposal should visibly tear down the observer and remove it from the lifecycle, so nothing leaks after the composable leaves.

Today this branch casts `captured3` to a `MeasureDecorationLambda`, builds the observer with `io.sentry.compose.b_2(store, lambda.value as SentryNavigationListener)`, adds it to `captured1` as a `Lifecycle`, and then returns whatever `io.sentry.compose.c_2(logger, lifecycle)` gives back. The comment only says that the observer is added before `c_2` runs and that `c_2`'s result is what this call returns. From this code alone I can't tell what `c_2` does on dispose, so cleanup is hidden behind names that say nothing.

I'll construct `SentryLifecycleObserver` directly and return `response.onDispose { logger.dispose(); lifecycle.removeObserver(logger) }`. That way the teardown sits right beside the `addObserver` call instead of in a helper. I call `dispose()` before `removeObserver` so the listener is released even while the lifecycle still holds the observer. I'm assuming `response` is the effect scope and that `SentryLifecycleObserver` has a `dispose()` method; I still need to check both.

The comment needs to say what disposal now does. A test should dispose the effect and check that the lifecycle no longer has the observer and that the observer's dispose ran.